MapUserBehaviorMessage is still built on the old MessageDefinition base and the old factory call, while the rest of the message classes are moving to FitMessage. It should extend FitMessage and accept a FitMessage in its copy constructor, so every message type shares one base.

Right now MapUserBehaviorMessage extends MessageDefinition. Its PROFILE is a MessageDefinition named "map_user_behavior" with number 340. The no-argument constructor calls MessageFactory.createMessage(340), and the copy constructor takes a MessageDefinition. Its field setup already uses ProfileField and FitTypes.BaseType. So what is left is the base class, the PROFILE type, the factory call (now MessageFactory.create) and the copy constructor's parameter type. DebugStateMessage, GcQueueInfoMesg, GlucoseConfig and RallyGyroTempCalMesg get the same treatment, and the last three also move their fields from FieldDefinition to ProfileField and FitTypes.BaseType. I could leave MessageDefinition in place as a bridge, but half-migrated classes would give two parallel hierarchies, and the copy constructors would not mix.

Number 340 has to stay the same in both the PROFILE and the create call, because the factory probably looks the profile up by that number. Any caller that passes a MessageDefinition into the copy constructor will need updating, and that still needs a search. A test should check three things. The default constructor should produce message 340 named map_user_behavior. Wrapping an existing FitMessage should keep its field values. The timestamp field (253) should still resolve.